Comments in the wallpaper picker fragment, such as "merged ActionListener kind 5" or "merged ClickActionListener kind 24 (its default case)", point at listener names and numeric kinds that mean nothing to someone reading the code. They sit right above plain lambdas and give no information. The same clutter appears in nearby wallpaper and adapter code. The code should read cleanly without these labels. Behaviour must not change.

In WallpaperPickerFragment, the observers on StoreEvents.updateEvent and StoreEvents.resultEvent, and the two tabHost.addTab click lambdas that call selectPage(0) and selectPage(1), each carry a "merged … kind N" comment. The names they mention, such as ActionListener, LiveDataObserver, ClickActionListener and ActionClickListener, are probably not types anyone can find in the project. What "kind" refers to is unclear. The lambdas already say what they do, so these comments only make the reader search for something that is not there. The comments that do help stay as they are, for example the ones on view-lifecycle observers and on tab indices matching addTab.

I am deleting the labels rather than rewording each one, because the code right below them is self-explanatory. Where a comment mixes a useful note with a label, I keep the useful part. Examples are the FavoriteAppsAdapter javadoc and the render-callback note in WallpaperSettingsFragment, which I reword to describe what happens. The same cleanup covers the seek-bar, apply-button and runnable comments in WallpaperSettingsFragment, and other files probably need a look for the same pattern. Only comments change, so no behavioural test applies. A build plus a search for "merged " and "kind " should confirm that none are left.